Some code in the quiz answer checking still casts the result of findViewById to Button, although the method is generic and already returns the right type. Other code casts to CharSequence before calling toString. These casts are noise and lint warns about them. The code should read cleanly with no change in behaviour.

In AnswerCheckListener, both answer branches look up the Next button with an explicit (Button) cast on findViewById: one on activity, one on test. Because findViewById is generic, the cast is redundant. The target type of the assignment already fixes the type, so I can drop the cast and keep the variable typed as Button. Nothing else in the flow changes. The button is still hidden with View.GONE, and a ButtonActionRunnable is still posted on a Handler with the 4000L delay.

The same cleanup runs through related classes. The LinearLayout lookup in AudioListAdapter loses its cast. ButtonTextExtractor calls toString directly on obj, which works on any Object. I could instead add lint suppressions, but removing the casts is simpler. No new test is needed. It is enough that the project compiles and that the Next button still hides and reappears after the delay.